The shared delayed-callback runnable no longer fits the classes it calls back into. Field and method names have drifted in the product list screen, the expense/income screen, the transaction list, purchase orders and the error logger's package, so the dispatch cases no longer match. The SQLite manager case is the worst: after a fetch it asks the screen to show progress, set a row count and toggle refreshing instead of clearing the error, setting column headers and showing the right picker and add button. Every case should call the current API, and SQLite results should appear correctly.

DelayedRunnable is one big switch over an action code. Each case casts its target and calls back into that owner. Several owners have been reshaped, and the runnable still uses their old member names. The product list case reads productAdapter, database, searchQuery, categoryId, contactMode and loadedCount. The owner now exposes adapter, db, searchTerm, act, isContactMode and pageIndex. The ExpInc case calls refreshTotals, checks expenseMode and saves through saveRecord. Those are now refreshGstState, isExpense and submitRecord. PurchaseOrder's static send is startExport, and ErrorLogger lives in util rather than logging. These are plain renames. The control flow stays as it is: the adminFlag test still picks the search over the category listing, and tax mode 0 still takes the static path. I only point each call at the member that exists now.

The transaction case is slightly different. It advanced transactionOffset by billingCounter.getThreshold(). That counter is no longer the source for the step. The amount the offset moves forward by is transactionAdapter.highlightedPosition, so I add that value to transactionOffset instead. The guard that only moves forward when transactionOffset is below helper.position stays as it is.

The SQLite manager case, action 13, is where behaviour is actually wrong, not just misnamed. The screen is now driven through a TableView interface. The old calls were showProgress, setRowCount, setRows, restoreState, setRefreshing and setLoading, and none of them is part of that contract. On success the error has to be hidden with hideError, not a progress indicator shown. When resetPosition is true, the presenter should hand over column names through displayColumnNames, because a new table or query brings new headers. A sort keeps the existing headers and their sort marks. The rows then go through displayRows.

On failure the split by firstPage stays. A Throwable's message goes to showError on the first page and to showMessage otherwise. Without a Throwable, the fetch-error string resource goes to showErrorRes or showMessageRes. After that, the trailing block chooses the header state. In the presenter, firstPage means a custom query is being shown. So the true branch calls showCustomQuery with cachedState and hides the add button. The false branch calls showTableSelection(true), which shows the table picker and the paging row, and makes the add button visible.

One edge case I want to keep explicit is that presenter.firstPage is only assigned on success. After a failed fetch, the picker and add-button state follow the previous fetch. That is the existing ordering, and I keep the comment saying so. Another is that the mapping from old to new view names is not symmetric. The old "refreshing" flag turns into add-button visibility, with true and false the same as in the old calls, but I still read each branch against the interface's meaning, not copy the booleans across.

The presenter and the view interface are arriving together with this, and the product, ExpInc, transaction and order classes need a look to confirm every renamed member is public and typed as used here. For tests, I'd pin down a few outcomes for the SQLite action. A successful fetch with resetPosition calls hideError, displayColumnNames and displayRows in that order. Without resetPosition, displayColumnNames is skipped. Each failure combination reaches the matching show method. And the two firstPage states produce the custom-query view with the add button hidden, or the table selection with the add button shown. For the transaction case, a test should check that the offset grows by highlightedPosition only when it is below helper.position.